In the social-insurance login screen's field-collection loop, the local holding each typed value is named `str`. That name says nothing and makes the empty check, the optional encryption and the post-parameter assignment harder to follow. Give it a descriptive name without changing any behaviour.

For each row of the login form, the loop reads the label text into `descString` and reads the input from the nested `EditText` into `str`. If `str` is empty, it shows a toast naming the label and returns. Otherwise it may replace `str` with an RSA-encrypted copy, which happens only when the param's `isEncode()` is true and `appIndex.getIsPass()` equals "1". It then puts the result into `postParams` under the submit view's text. The generic name `str` hides that this one variable carries the user's field value through every step, both plain and encrypted.

I'm renaming it to `value` in all four places it appears: the declaration, the `StringUtils.isEmpty` check, the reassignment from encryption, and the `postParams.put` call. I'm not adding a separate variable for the encrypted form, because reusing one local keeps the single put call unchanged. This is a pure rename with no logic change. The existing comments about an empty field blocking login and about when encryption applies still hold, so no test needs to change.